The signed-in home screen offers no place for video. Its tabs are Restore, ID photo, Story and Me, so video enhancement is only reachable by going deeper into the app. Worse, when a user finishes creating a video task and taps the header's home button, they return to the main screen on a tab that has nothing to do with video, and their work is hard to find. We want a dedicated "Video" tab placed second, right after Restore. Leaving a video task's create page through the home button should land the user on that Video tab.

Today the main activity's TabLayout holds four tabs, and the existing test pins "ID photo" at index 1. Story and Me follow at 2 and 3. Video features have no home-level entry point. The video create page, opened as "/video/create" with extras such as task_video, task_photo and task_video_pro_count, has a header_back button that turns visible once the task is submitted. Tapping it starts MainActivity again, but nothing tells MainActivity which tab to show, so it probably opens on its default tab.

The need is twofold. I need a Video tab whose fragment shows at least a "Video enhance" entry. I also need a way for the video create page to ask MainActivity to select that tab. I'll insert Video at index 1, which shifts ID photo, Story and Me to 2, 3 and 4. The tab list is probably built in MainActivity or an adapter, and it still needs a look for any hard-coded indices. Deep links, banner routes or "go to Me tab" calls may select tabs by position. Those should be moved to a name- or key-based lookup so that inserting a tab doesn't quietly break them.

To choose the landing tab, I prefer an intent extra on the MainActivity start that names the tab to select. The other option is a static "last tab" field or a preference. An extra is explicit, survives process recreation through the intent, and only affects this one navigation. MainActivity should read it in onCreate and probably also in onNewIntent, because the activity may already be alive with a singleTask-style launch mode. That launch mode still needs a look. The header_back handler on the create page then passes the Video key. It should fall back to the default tab when the extra is missing or unknown.

On edge cases, the user may press home before the task submission finishes. The test waits for header_back to become VISIBLE, which suggests the button only shows after submission, so I'll keep that gating. Credits matter too: the test sets credits with server.setCredits(ME, 3, 2) so the create flow can proceed. The task count on the server should be exactly one "video" task for the user, which confirms the submission really happened before navigation.

The tests need updating. The overview test now expects five tabs, with "ID photo" at index 2. It checks that the Video tab's view shows "Video enhance" within the timeout, and then the ID photo banner, Story and Me at their shifted positions. The banner-tap test moves to tab 2. A new test opens the create page through DefaultUriRequest using a generated clip from TestVideos and a sample frame wrapped in MediaData. It waits for the home button, asserts one video task was created, clicks home, opens the resulting MainActivity, and asserts that the selected tab's text is "Video". This pins both the tab ordering and the return routing.

The test needs imports for Application, Uri, File, DefaultUriRequest, MediaData and TestVideos. If the TestVideos helpers don't exist yet in the test sources, they still need to be written: one to generate a short mp4, register it with the media store at a duration, and build its MediaData.